After the XML schemas were recompiled, the generated document interfaces no longer resolve their schema types. Loading CamcServiceIdDocument and its sibling document and entity types fails at class initialization. Every interface's static type must again resolve against the current compiled type system so the XML bindings load.

Right now CamcServiceIdDocument builds its static `type` field at class load. It asks XmlBeans.typeSystemForClassLoader for the "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" type system and resolves the handle "camcserviceid495cdoctype". The compiled type system now uses "camcserviceidf0afdoctype" for that element. The old lookup fails, and the interface becomes unusable once initialization fails. The type-system name stays the same. Only the hashed suffix in each handle moves, so I keep the name and update only the handle string.

The same drift hits DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument, DateTimeStringEntity and the other generated interfaces. Each needs its handle changed to match the current type system, and no other part of them changes. I could hand-tune a single handle, but that leaves the rest broken. Every interface has to agree with the same compiled resources. A test should load each of these interfaces and check that its static `type` is non-null. A parse of a sample camcServiceId document would confirm it end to end.